The home page has three problems. First, scanning a QR code that contains "cash" but does not follow the expected "x_id" format crashes the app, when it should show the existing "QR code not found" message. Second, after switching city, whether by picking one manually or through location, the home list keeps showing the old city's content instead of the new city's first page. Third, in the hot products list, the "用券立减" point label sometimes appears on items that are not coupon items once rows are reused while scrolling. All three should behave correctly.

In the scan handler, a result containing "cash" is split on commas, and the first part is split on underscores. `Integer.parseInt(infor[1])` then runs with no checks. A code such as "cash" with no underscore throws `ArrayIndexOutOfBoundsException`, and a non-numeric id throws `NumberFormatException`. Either one takes down the fragment. I will catch both around the first parse, call `showError(getString(R.string.m_main_not_found_qrcode))` and return. Once that parse succeeds, the second parse passed to `queryNearBusiness` cannot fail, so it can stay as it is. I prefer this to pre-validating the string with a regex because the error string already exists and the catch covers every malformed shape.

In `loadHomeData`, `homeDataAdapter.setData` only replaces the list when the adapter is empty or null. After a city change the adapter already holds the old city's rows, so the new page-1 response does not replace them. The other branch probably appends the data as if it were a next page. All three city-change paths reset `page = 1` before `queryHomeData`: the activity result from the city picker and the two location-driven paths. They need to say that this is a fresh load. I will set the fragment's `isLoading` flag to true at each of those sites and add `isLoading` to the replace condition. I still need to check how `isLoading` is declared and where it is cleared. If nothing resets it after the load, later paging would keep replacing instead of appending. I should also check whether pull-to-refresh needs the same treatment.

In the hot adapter's bind code, `pointll` is made visible for type 4 but is never hidden otherwise. A recycled view keeps the visible state from an earlier coupon item. I will add an else branch that sets it to `GONE`, which is the usual fix for recycled views.

A test should check four things. Scanning "cash" and "cash_abc" shows the not-found message without crashing. Switching city replaces the list instead of adding to it. Paging still appends afterwards. Scrolling a mixed hot list never shows the point label on items that are not type 4.